The activity request and result codes are bare numbers (21, 6, 7, 3, 4, -9999999) scattered across the bookmarks screens, the article list, RefineCommon, RefineActivity and SearchActivity. Each starter and handler has to agree on the same literal, and comments exist only to remind readers of that. I want these codes defined once and shared, so a mismatch can't slip in and the pairings read clearly.

In this fragment, tapping a bookmark starts the article detail with startActivityForResult using request code 21. onActivityResult then ignores results without extras and checks requestCode == 21 and then resultCode == 21. A comment warns that the two request-code 21s must match, which shows how fragile this is. ArticleBookmarksActivity and ArticleListActivity repeat the same 21. RefineCommon returns the raw request codes 6 and 7, or -9999999, and ArticleListActivity switches on those literals. I'm putting named constants for the refine and search request and result codes, the article-changes request code and the invalid value in the existing JalvivexPreferences utility, because every caller already has access to it. I'm not adding a new holder class.

Here I replace both request-code 21s with the shared article-changes constant and drop the now-redundant warning comment. I'm leaving resultCode == 21 as a literal, since only the request side is in scope for this screen. The comment about ignoring empty extras stays, reworded to say "match". Behaviour must not change. A test should start the detail, return result 21 with a non-empty extra and assert the list refreshes. It should also assert that a result with no extras or empty extras is ignored.